The cart screen tests check that edit mode swaps the buy button for a delete button, but nothing checks that deleting actually works. We want coverage for the full user flow: select a line in edit mode, press delete, and confirm in the dialog. The line must be gone both from the cart store and from the screen. A broken delete would otherwise go unnoticed.

The existing tests in CartActivityTest open the cart with Screens.open, wait with Screens.follow, and check only that btn_delete shows and btn_buy hides once edit mode is on. I want one end-to-end test. It seeds a single line through Screens.call("cart.add", ...) with goods 3003 and sku 30031, then opens "ydicy://cart_list". Next it taps btn_edit, then the line's iv_goods_select, then btn_delete. It looks up the CartDeleteDialog fragment by the tag "CartDeleteDialog", asserts the dialog exists, and clicks btn_confirm inside its dialog view. The tag is an assumption about how the activity shows the dialog, so I still need to check it.

The clicks are the tricky part. The click handlers probably use a DebouncedClickListener that drops any tap within 300 ms of wall-clock time after the last one. Calling performClick several times in a row would silently lose taps. So I am writing a small tap helper that sleeps 350 ms, clicks, and then follows the activity for a short while. That is simpler than changing the listener just for tests, and it matches what a real user does. After the confirm click I follow longer, then check two things. First, "cart.get" must return zero groups, which proves the store changed. Second, tv_sku must be missing or hidden, which proves the screen refreshed. The second check allows null because an empty cart may drop the list rows entirely.